Onboarding screens each hardcode the same 750 ms pause after a selection, and the connection view models hardcode their 10-second scan and connect timeouts. Tuning any of these means hunting through many files and risks the screens drifting out of step. These timings should be defined once and shared.

In SubfocusFragment, once a subfocus is picked, a coroutine in the view lifecycle scope calls delay(750) and then calls subfocusComplete() on the host. The gender, unit, primary focus and estimate FTP screens repeat the same literal, sometimes as 750 and sometimes as 750L. The connection view models use 10000 both for scan timeouts and for connect timeouts. Nothing ties these copies together, so a change to the feel of the flow has to be made everywhere by hand.

I'll reference a shared SELECTION_ANIMATION_DELAY from OnboardingConstants here and at the other call sites. The timeouts get two separate names, SCAN_TIMEOUT and CONNECT_TIMEOUT, even though both are 10000 today, because they mean different things and may need tuning apart. The constant should be a Long so it works with delay and withTimeoutOrNull. Behaviour must not change: the value stays 750, and the coroutine is still scoped to the view lifecycle, so a destroyed view still cancels the callback. A simple check is that the constants keep their current values.